Two problems show up on the guide screen. When the advertisement response replaces the default guide pages with its own picture list, the pager can keep its old position and the button keeps its old label, so a single-image guide can still say "下一页". Separately, every launch writes the default up/down price colors back over whatever the user picked, so their color choice is lost on each start. Both should keep the correct state.

When the ad list comes back with a picture list (isPicList()==1 and a non-empty getPicList()), the code builds new ImageViews, hands them to adapter.setData and calls initDots. It never resets currentIndex or the ViewPager position, and it never updates mButton's text. So if the user has already swiped, or the default pages differed in count, the index and button can be stale. I'll set currentIndex to 0 and call mViewPage.setCurrentItem(0) before rebuilding, and after setData set the button to "进入APP" when pages.size() is 1, otherwise "下一页". That mirrors how the button presumably labels the last page elsewhere; a page-change listener probably handles later transitions, which is worth checking.

For the colors, the config block unconditionally puts "#ff443c" and "#0AA858" into KeyValueUp/KeyValueDown, then reads them back into QuotationConfigUtils. I'll write back sp.getString with those same defaults instead, so a stored user choice survives and fresh installs still get the defaults. I could drop the puts entirely, but keeping them guarantees the keys exist for readers that lack defaults. Tests should cover a one-image ad list showing "进入APP" at index 0, and a custom color persisting across restarts.